The public counter field in the menu class is named as if it counts visible buttons, but it actually counts buttons marked collapsible. The misleading name invites misuse when deciding whether the overflow/collapse button should appear. Rename it to reflect what it really holds.

The field visibleCount is reset when the button list is replaced and incremented once for every entry whose collapsible flag is true. Later, in the branch that sets visibility on the last child of buttonBar, it decides whether that last button is VISIBLE or GONE depending on whether the count is above zero. When the count is zero, visibilityTarget is decremented. So the number has nothing to do with how many buttons are visible. It is purely the collapsible count, and the name suggests the opposite. I'll rename it to collapsibleCount at the declaration, the reset, the increment, and both reads in the visibility logic, with no change in behaviour.

Because the field is public, other classes could reference it. No other code file changes with this rename, but I still need to search the project for outside uses before renaming. No logic changes, so a test only needs to confirm that the count still matches the number of collapsible buttons passed in. It should also confirm that the last buttonBar child is hidden when there are none.